The schedule list adapter still depends on small ad-hoc HTML parsing packages and a vaguely named diary model, unlike what the rest of the app is moving to. It should parse pages with a standard, maintained HTML library and use a clearly named lesson model and the renamed sample-data lists. The schedule shown should not change, and the "mock" sample mode should keep working.

Right now DiaryListAdapter fills its List<DiaryEntry> in one of two ways. When the html string equals "mock", it takes MockData.scheduleLessons. Otherwise it calls HtmlParser.parse(html).select(".main tbody tr"), returns early if there are fewer than one row, and builds a DiaryEntry from time, subject, homework, marks and typeArray. The same cleanup is happening in the profile and term-grade adapters and in the account code. I'd rather finish the move to jsoup here than keep a wrapper layer over the old packages. Jsoup.parse(...).select takes the same CSS selector, so the row selection and the early return stay as they are. The list type becomes Lesson, and the mock branch reads MockData.LESSONS.

This compiles only if MockData really exposes LESSONS, and the old imports of model, select, html and nodes are gone everywhere. The Lesson constructor takes (time, subject, homework, comment, marks list), and I'm passing the same five values in the same order as before. I still need to check that homework, marks and typeArray land in the fields the view reads. A test should cover three cases: "mock" returns the sample lessons; a page with no ".main tbody tr" rows gives an empty list; and a sample page gives lessons whose fields match their cells, with marks joined by " / ".